The video page's tests for the sections under the player, namely the AI summary, subtitles and the personal note, call PlayerViewModel directly. They never touch the screen. The screen may not offer these features at all, and nobody would notice. On the page, a user should be able to tap "AI 总结" and see the summary with its outline. They should be able to tap "字幕" to list tracks, switch between them and close them, with the current line shown. They should be able to open "笔记", be refused an empty note, and save one that then shows. The tests should check all of this through the page itself.

The summary, subtitle and note tests currently build a loaded view model and call loadAiSummary, loadSubtitles, selectSubtitle, openVideoNote and retryVideoNote on it. The note test goes further and submits a note straight through VideoNoteRepository. It then retries until the state holds the saved note. These tests prove the view model works. They say nothing about whether VideoDetailScreen gives a user any way to reach these features. That is the gap: the screen needs these sections, and the tests should drive them the way a user would.

On the screen side I plan composables for the AI summary, the subtitle tracks and the subtitle line over the player. While nothing is loaded, "AI 总结" is a TextButton. Once loaded, it gives way to aiSummarySection, and tapping an outline entry seeks by multiplying its value by 1000 before passing it to seekTo. "字幕" shows only while there are no tracks. Each track becomes a FilterChip labelled with track.name, and "关闭字幕" appears while subtitles are on. Over the player, a line follows the player's position. The note section needs similar controls. I still have to check its composable and the editor's save path, including how the empty-content toast is raised.

For the tests, the helpers DanmakuTest keeps to itself are the right tools: walking the semantics tree and clicking the innermost clickable node over a text. I'll move them into a shared file as semanticsRoot, semanticsNodes and clickText. I'll add shownTexts, which collects the texts under a view, so assertions can be about what is actually displayed. clickText will wait until the label shows before clicking, because sections appear asynchronously after the page loads. DanmakuTest then switches to the shared names. I prefer this to the Compose test rule: the danmaku test already hosts VideoDetailScreen in a Robolectric ComponentActivity, and staying consistent keeps one way of doing this.

Each test creates SettingsPages on the application first, as the danmaku test's setup probably requires, builds a PlayerViewModel and sets VideoDetailScreen as the content. The summary test clicks "AI 总结" and still checks the model result. It also waits until the page shows the summary text and the "00:00 " plus title outline entry. The subtitle test clicks "字幕" and waits for "先烧水" on screen. It keeps the cue-timing checks and the human-before-AI track ordering. It picks the AI track by its chip name, then clicks "关闭字幕" and waits until subtitles are off and the line is gone from the screen.

The note test is where edge cases matter. Clicking "保存" with empty fields must be refused, and I'll look for the "笔记内容不能为空" toast through ShadowToast. The editor has two text fields. I'll wait for exactly two SetText nodes and fill title and body in that order, which assumes title comes first in the tree. After saving, the state must be READY with a non-empty title and the editor closed, and the body text must show on the page. Sign-in is still reset in the finally block.

Since the tests no longer call the repository or the removed-state assertions, imports for runBlocking, assertFalse and the VideoNote request types go away. The music-sheet test and the loaded helper it uses stay as they are.